The FILL/FIT alignment values for image views live as an enum nested inside FLImageView. FLBitmapView stores and compares these values, and many adapters and views use them too, so they all reach through FLImageView to get them. The values should become a standalone enum in flipboard.gui, and every caller should use it. Drawer rows must keep aligning exactly as they do today.

Right now ContentDrawerAdapter sets FLImageView.Align.FILL in three places. The first is the account row's cover image, which is pinned to the account icon size so recycled rows stay a constant size. The second is the tile row, where the avatar, main and thumb images are set to FILL once when the holder is built. The third is the cover image of another row type, set just before its title is filled in. Once the enum moves out of FLImageView into its own top-level type, FLImageView.Align no longer exists. These references, and the matching ones in SearchListAdapter, DensitySettingsAdapter, the detail views and FLBitmapView, stop compiling. FLImageView's setAlign and getAlign will take and return the new type.

I could keep a nested enum in FLImageView next to the new one and convert between them. That would leave two sets of constants that can drift apart, and FLBitmapView would still depend on its container. So I'll point every caller at the single new type. The call sites keep the same constant, so behaviour does not change. FLBitmapView's default stays FILL, and FIT still triggers the background draw. I still need to check whether this adapter needs a new import for the type or already resolves it through the flipboard.gui package. The name is unusual, so I'll also confirm the build accepts it everywhere. A test should pin down that drawer account and tile rows still come out FILL-aligned after recycling.